When checking for newly arrived safety messages, the footer re-filters the whole local message list to the ones with text on every step of the loop. Each hazard check should work from a single filtered list, so it stays cheap and easy to follow.

In FooterViewModel, after hazardSet is saved, the loop over hazardSet.indices goes through each entry not already in savedSharedPreferenceMsg. For each such entry, it re-runs a filter over localMessages?.messages that keeps only messages whose message is non-null. It then reads getOrNull(i) of that result and checks whether messageType is "Hazard". The filtered list never changes between iterations, so the work is repeated for nothing, and the position-based lookup is hard to read inline. I'll compute that list once, before the loop, as messagesWithText. I'll also add a comment saying it follows the same order as hazardSet, since index i means the same thing in both.

Behaviour should not change. A null localMessages still gives null, so the check fails. An out-of-range index still hits getOrNull and returns null, and the loop still breaks on the first unseen Hazard. A test should pin that down. It should show that an unseen non-Hazard message is skipped in favour of a later unseen Hazard, and that nothing is set when localMessages is null.